The parameters on the notification methods of CompositeSerializationListener are named obj and obj1. Readers can't tell which argument is the key and which is the object being serialized, which makes the listener contract easy to misuse. The parameters should have names that say what each one carries. The forwarding to registered listeners and the argument order must not change.

CompositeSerializationListener holds its registered listeners in a Vector. Each of notifyBeforeWrite, notifyAfterWrite, notifyBeforeRead and notifyAfterRead loops over that Vector and passes its arguments straight on to every listener. The behaviour is fine. The problem is only readability: the two-argument methods take obj and obj1, and the one-argument read hook takes obj. The single-argument before-read hook suggests the first parameter is a lookup key, because no object exists yet before reading. The second parameter is then the serialized value. So I will rename them key and object throughout, keeping the order exactly as it is. Swapping the order or adding wrapper types would break every implementer of SerializationListener for no gain.

Renaming parameters in Java doesn't change method signatures, so callers and other implementations need no changes. It would still be worth checking whether the SerializationListener interface and its other implementations use the same unclear names, and renaming them too for consistency, although that isn't required for this to compile. Keeping synchronized and the indexed loop leaves locking and iteration unchanged. A test only needs to confirm that a registered mock listener receives the same key and object, in the same order, for each of the four hooks, which guards against an accidental swap during the rename.